Calling updateData on AnswerSectionAdapter with new question and teacher lists does not refresh the section on screen. The rebound holder keeps showing the old data because it still holds the lists it was built with. Updates should show up immediately when data changes.

Right now updateData assigns the incoming lists to this.questions and this.teachers and then calls currentHolder.bind(0). The comment already admits the problem: only the most recently created holder is rebound, and that holder keeps references to the lists it was constructed with. Swapping the adapter's fields therefore never reaches it, so bind just re-renders stale contents. Rather than changing how holders get their data, I keep the adapter's list objects stable and replace their contents in place, with clear() followed by addAll(). The holder then sees the new data through the references it already has.

One edge case matters. If a caller passes the very same list instance the adapter already holds, clearing it first would empty the source before addAll runs. So I only copy when the reference differs. This also assumes the stored lists are mutable, which is probably true where they are created, but it still needs a look. Bind still throws if createHolder has not produced a holder yet. I leave that behaviour alone and keep it noted in the comment. A test should cover two cases: passing fresh lists updates what the existing holder renders, and passing the same instance keeps its contents.